The ad-selection class is hard to read. Locals carry names like `b`, `d`, `it` and `ppid` that say nothing about what they hold. One static list field is capitalised like a type, unlike its sibling fields. The `findPos` doc comment describes its fallback result with the unclear token "m_2.a" rather than saying what callers get.

I want the class to read cleanly, with descriptive, consistently cased names and an accurate comment, so the next person working on ad placement can follow it quickly. Nothing about which ad gets chosen, built or filtered should change, and the public getters and setters must keep their names.

The class keeps one static `List<Position>` per placement code and picks a `Position` from a list through `selectAd`. It then looks up a factory keyed by the position's adv, or by adv plus ad_type for open ads, and invokes that factory with the position's pos_id, code and sometimes limit_click_count. Every builder method (`getBannerAd`, `getNativeAd`, `getRewardAd`, `getInterAd`, `getOpenAd`, `showWallNativeAd`, `getRewardInterAd`) names the selected value `ppid`. That is misleading, because it is a whole `Position`, not an id. It should be called `position`.

In `filterFb` and `filterGg`, the availability flag is `b` and the loop variable is `d`. I'll name them `available` and `position`. The weighting loop in the selection method uses `it` twice with different meanings. The first time it is a group (a `List<Position>`). The second time it is a single `Position`, and `ad` holds that group's first entry. I'll use `group`, `first` and `position` so each loop says what it walks over.

The field `ScrollInter` is the only static field starting with a capital letter, so at a glance it reads like a type. I'll rename it to `scrollInter`. It is private, so its references should all be in this class: the declaration, the assignment from `findPos("300504", pos)`, the getter and the setter. I still want to grep the project for any reflective or string-based access to the old name before assuming that. The accessors `getScrollInter` and `setScrollInter` keep their names, so outside callers see no change.

The `findPos` comment says a missing code, or one with no position list, yields "m_2.a" instead of null. That token is unclear and tells the reader nothing. Before rewording it to "an empty list, not null", I'll confirm from the method body that the fallback really is an empty list. The note that each returned `Position` is tagged with its code, changing the objects held in `pos`, is still accurate and stays.

I'm choosing a plain rename over a broader cleanup, even though the code invites one. The six builders that look up a factory repeat the same select, map-lookup, invoke shape and could be folded into a helper. `filterFb` and `filterGg` are near-duplicates that could share a method taking the platform and the availability check. `MapsKt.mapOf` also rebuilds a one-entry map on every call. Changing any of that touches control flow. A readability pass should be reviewable as behaviour-neutral, so I'll leave the structure alone and do it separately if wanted.

Edge cases are about not altering anything by accident. `Objects.equals` must stay, so entries whose adv is null remain kept. `selectAd` returning null must still short-circuit to null. A missing factory must still return null. In the grouping loop, an empty group must still contribute 0 to the ratio. The `NoSuchElementException` catch must stay where it is.

For testing, the existing behaviour is what needs pinning. That covers `filterFb` and `filterGg` with availability on and off, including null-adv entries. It covers `findPos` for a missing code, which should return an empty non-null list, and it should check that the returned positions carry the code. `getScrollInter` should return whatever `setScrollInter` stored, and whatever was loaded for "300504". Selection over a list with a single `Position` should deterministically return that `Position`.